In MAUViewAction.actionPerformed, the two working variables are called p and s. p holds the counts returned by the model's rebuild and tidy operations, and s holds the help text. These names say nothing about what the variables contain, so the switch is harder to read than it needs to be. The same vague naming turns up in other classes across the project. I want these locals to have names that describe their contents. The dialogs' behaviour and text must not change, and neither must anything else the user sees.

At the top of actionPerformed, two locals are declared and reused across the switch. The int p is assigned from model.rebuildDomains(), model.tidyAddresses() and model.tidySubjects(), and each value is shown in a JOptionPane message such as "addresses processed", "addresses deleted" or "subjects deleted". The String s holds MAUHelpContent.getText() and is passed straight to the HelpDialog. Neither name tells the reader what the variable holds, which matters in a long switch where the declaration sits far from its uses.

I'll rename p to count and s to helpText. One count variable still fits all three uses, because each case takes a number from the model and prints it right away. Giving each case its own local inside its brace block would also work, but that restructures more than a readability fix needs. The initial values stay as they are, 0 and null. Both are locals, so nothing outside this method can refer to them. I only need to catch every use inside the method, including the string concatenations in the message dialogs. A leftover p or s would fail to compile unless another variable with that name happens to be in scope, so it's worth a quick check.

The same kind of tidy-up is probably happening in the related model, backup-access and message-fixing classes. Those changes are separate and are not affected by this one. No test should see any difference. The message strings and dialog titles stay exactly the same, so the existing behaviour around the rebuild, tidy and help requests should still pass without changes.